The translation suggest view holder is out of step with the suggest API it builds against. It still overrides the older bindSuggest entry point and reads the translation meta and its fields directly, so it no longer compiles or binds correctly. It needs to follow the current binding and accessor API while showing exactly the same title, subtitle and description text as it does today.

Right now SsdkTranslationViewHolder overrides bindSuggest, calls super.bindSuggest, and then reads translationSuggest.meta and the meta's fields targetLang, sourceText, translatedText and sourceLang directly. The base single view holder and the suggest model probably now expose a bind method and getters instead, so the override no longer matches and the field reads no longer line up. I will rename the override to bind, keep its String, TranslationSuggest and SuggestPosition parameters, and call super.bind so the base class still does its shared setup first. I will get the meta from getTranslationMeta() and use getTargetLang(), getSourceText(), getTranslatedText() and getSourceLang().

I am only mapping old names to new ones, not reworking the display logic. The title still shows the target language and the subtitle the source text. The description still shows just the source language when StringUtils.isEmpty reports the translated text as empty. Otherwise it joins the translated text, a space and the source language with StringUtils2.concat. I still need to check that the other suggest view holders and their callers have moved to bind. A test should bind a suggest with and without translated text and check all three views, for example "casa en" in the non-empty case.